Accessory alerts, and probably other callers, need one shared way to build and post a notification: a title, a message with optional longer expanded text, an optional event time, a tap action, and the motion sound for motion alerts. Today the notification helper has no such general entry point, so the accessory alert code cannot reach it. While the app is in the foreground, these notifications should also show as heads-up and be handed to any open screen so it can display them. The notification should be posted only if the user has notifications enabled.

The notification helper already has a routine that posts a prebuilt notification. It checks areNotificationsEnabled on NotificationManagerCompat and uses the current time, cast to int, as the notification id. What it lacks is one general method that builds the notification from a title, channel and message and publishes it. AccessoryNotifications is written to call such a method with a bundle, prefs wrapper, context, title, channelId, message, pendingIntent and a CheckAppForegroundedUseCase. So I am adding that method here as a static Java method, makeAndPublishNotification.

The builder uses the brand colour, the small "b" icon, auto-cancel and public visibility, and always sets the title. Everything else is optional. The message becomes the content text when present. The expanded BigTextStyle text is bigText if given, otherwise the message, and it is skipped when both are null. The timestamp sets when and showWhen only if it is non-null, and the content intent is set only if there is one. For motion alerts I set the sound from R.raw.motion_notification through ResourceUtilsKt.getSoundUri. I ask checkAppForegroundedUseCase once and keep the result. In the foreground I use PRIORITY_MAX with DEFAULT_ALL so the notification appears as heads-up; otherwise I use PRIORITY_HIGH. Posting reuses the existing enabled check and time-based id, so it behaves like the helper above.

The foreground case also sends the bundle as a NEW_NOTIFICATION broadcast through LocalBroadcastManager on the application context, so an open screen can react. That is why the bundle is a parameter at all. The broadcast is sent regardless of whether system notifications are enabled: the in-app display should not depend on that permission. A local broadcast keeps it inside the app, which fits the job better than a global one.

Because the method is Java, Kotlin callers cannot use named or default arguments. AccessoryNotifications therefore has to pass every argument in order: null for bigText and timestamp, then the pending intent, the use case, and false for motion. I could write a Kotlin wrapper with defaults instead, but the rest of this helper is Java, and the one known caller is easy to update. Other callers should probably be checked for the same argument order.

Tests should check these things:
- the expanded text falls back to the message, and no style is set when both texts are null;
- when and showWhen are set only with a timestamp;
- the motion flag sets the sound;
- priority and defaults follow the foreground result;
- the NEW_NOTIFICATION broadcast carries the bundle's extras and is sent only when foregrounded;
- nothing is posted to the manager when notifications are disabled.